When a signed-in user's password is changed on the server, repeated failed session requests should send the user to the login screen only once. Today nothing checks that a second rejected request doesn't push a second LoginActivity on top of the first, which would stack duplicate login screens.

The AuthMgrTest case logs in as student01, changes that user's password on the fake server, makes one request that needs a session and returns -1, idles, and checks that the next started activity is LoginActivity. It never checks what happens when more requests fail before the user reacts. In the app several calls probably run at once after a session expires, and each failure could start its own login screen. The test passes whether the redirect happens once or once per failure.

I'll call balanceWithoutSession twice, expect -1 both times, idle, check the first started activity is LoginActivity, and assert with assertNull that no second activity follows. That pins down "at most one redirect per expiry" rather than the exact call count. If the auth manager's rejection handling doesn't already suppress repeat redirects, it needs a guard that resets on the next successful login. That reset still needs a look, since other tests such as the course sign-out one log in again after signing out.